Remote config values set by one test can leak into later tests in MenuRowsTest, so a test's outcome depends on which tests ran before it. Every menu-rows test should start with a clean remote config, so that each one passes or fails for its own reasons.

MenuRowsTest's setUp only resets shared preferences: show_welcome, show_double_mode_info and pref_show_login. Nothing resets FirebaseRemoteConfig. Tests now seed remote values through FirebaseRemoteConfig.setRemoteValues, and that store is probably static for the whole test process. So a value set to drive one menu row stays in place for the next test and can change which rows appear. The related BrowseAndPreviewTest now expects different item titles ("Blue Nebula", "Red Planet"), so remote-driven content is probably being exercised across suites.

I'd add an @After tearDown that calls setRemoteValues(emptyMap()). An @After covers every test in the class, which is better than each test cleaning up after itself, and clearing after a test still runs when that test fails. Clearing in setUp would also work. I'm not sure how a store left dirty by earlier classes is handled, so other suites that set remote values may need the same teardown; that still needs a look. A test should show that a default-config run sees no values left by a previous test.